The secret-channel share popup is hard to read and maintain. It extends a popup base class with an unclear one-letter name, overrides lifecycle hooks called r(), p() and q(), and sizes itself with an opaque util call. Only the log strings hint at what each hook does. I want it written against the popup library's named API, with the same behaviour: centered popup, one impression report, close event on dismiss, height capped at 85% of the screen. Sibling popups and click listeners are being moved to the same naming, so this one should match.

Today ShareSecretChannelPopup subclasses com.lxj.xpopup.core.e. Its r() logs "onShow" and reports the impression once behind hadReportImp. Its p() logs "onCreate", wires ShareClickListener to share_button and fills share_content. Its q() logs "onDismiss", sends "secret_channel_share_pop_close" and calls super.q(). getMaxHeight returns com.lxj.xpopup.util.d.f(context) times .85f. The doc comment on code also names p(). Nothing here is broken. The names just carry no meaning, and the log tags are the only map from the letters to the lifecycle.

I'll base the class on CenterPopupView, since this is a centered share dialog. CustomBottomPrivateChannel is moving to BottomPopupView, which points to a split by placement, not one shared base. The hooks become onShow, onCreate and onDismiss, following the log tags. onDismiss has to keep calling super.onDismiss(), or the base class's own teardown is skipped. The height uses XPopupUtils.getScreenHeight(context) with the same .85f factor. I'd rather import these than keep fully qualified names, so the class header reads cleanly. The comment on code should say onCreate(). The setter still does a findViewById that comes up empty before the layout exists.

Other places use these names too. ShareClickListener calls EventTracker.logEvent now, and the other popups call dismiss(). I should check for any remaining callers of the old letter names on this popup. A test should pin down four things: the impression is reported only on the first onShow, onCreate binds the button and the text, onDismiss logs the close event and still dismisses, and the max height is 85% of screen height.